The shared callback adapter in the app's listeners implements an interface that belongs to the media player library's FLAC seeking internals, converting a playback time into a sample number. That role has no place in app code: it ties this class to the player library and casts its key to stream metadata it has no business knowing. The adapter should serve only the app's own callback roles. Its completion callback should also hand the in-app review helper and task to the helper's review-flow launch method, not to the oddly named variant it uses now.

Today CallbackAdapter also acts as BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts key to FlacStreamMetadata, multiplies sampleRate by timeUs, divides by 1000000 and clamps the result between 0 and totalSamples - 1. That is the player library's seek math, and it is the only reason this class imports BinarySearchSeeker and FlacStreamMetadata. Every role on this adapter casts key to a different type, so one that no app code should use only widens the ways a wrong key can throw ClassCastException.

I'd rather drop the role than move it into another app class, since FLAC seeking is not app logic and the library can do its own conversion. Before that, I still need to search for any place that builds a CallbackAdapter with a FlacStreamMetadata key and passes it as a seek converter. The build will catch such a caller once the interface is gone, but I'd like to know about it first. The adapter keeps its other roles: TextCallback, the attachment click listener, OnSuccessListener, RefreshCallback, OnCompleteListener, SyncGuard.CriticalSection, EventSource.Listener and Continuation.

In onComplete I'll call InAppReviewHelper.launchReviewFlow instead of launchReviewFlow2. I still need to confirm that the helper exposes it as a static method taking the helper and the Task. TaskCallbackAdapter, DelegatingCallback and TaskCallback get the same kind of trimming of library roles, together with their matching call-site updates. A check should confirm that the project compiles and that a completed review-info task still reaches the helper's launch method with the same helper and task. It should also show that nothing expects CallbackAdapter to be a seek timestamp converter.